The static helper class that wraps newer platform calls and keeps crash-report context no longer fits the rest of the app. Its method and field names do not match what callers use: crash-reporting init, non-fatal reporting, the init flag and the edge-distance helper all go by different names at different call sites. It also holds Compose translation, render-effect, telephony, rounded-corner and job-stop-reason code that depends on classes that do not exist. I want the class to build, with one consistent set of names, and the unrelated SDK code kept aside unchanged.

Today CompatUtils mixes two kinds of code. One kind is app-level helpers: Crashlytics key setup behind a double-checked lock, activity start tracking, typeface application, colour checks, drawable-to-bitmap conversion and mock-location detection. The other kind covers SDK cases. These are setRenderNodeEffect and setViewRenderEffect, createBlurEffect, registerDisplayInfoCallback, adjustFontWeight, getRoundedCorner, the two translation methods and getStopReason. They reference types such as RenderEffectHolder, TranslationDelegate, SemanticsNodeEntry, NodeActions, a SystemJobService field named e and ErrorReporter3, and none of those resolve. Because of that, the class cannot compile, and nothing that depends on it can compile either.

Callers are inconsistent as well. One uses CompatUtils.crashReportingInitialized and initializeCrashReporting(). Others use y(...), report(...), logException(...) or ErrorReporter3.recordNonFatal(...) for the same job, and EdgeEffectHolder calls getEdgeDistance. The class itself calls the flag initialized and the reporter recordException. I settle on one vocabulary and fix each call site to it: crashlyticsInitialized, initCrashlytics, recordNonFatal, setIntCrashKey and setStringCrashKey. The generic names get clearer ones too: darkenColor, isDarkColor, getDrawableBitmap and applyFontTypeToPaint. EdgeEffectHolder switches to getDistance, so I still need to confirm that CompatUtils exposes a method with exactly that name. The helper calls inside initCrashlytics also move to the names I expect elsewhere: DeviceInfoUtils.getSigningCertHash, DeviceInfoUtils.isDeviceRooted and PreferenceStore.getInt. Each of those needs checking against its target class.

For the SDK code I have two choices: delete it, or move it unchanged into a separate class, CompatUtilsSdk, that stays out of the build. Moving keeps the behaviour on record, including the zero-radius blur becoming an offset effect and stop reasons outside 0..15 mapping to -512, without CompatUtils dragging its dependencies along. It also lets me drop the imports that only those methods needed. The Kotlin Function1, TelephonyManager, the translation types and androidx.work all go. onActivityStarted now takes a plain Activity rather than CalcNoteActivity, so this class no longer depends on the UI package.

Two smaller dependencies change as well. applyFontTypeToPaint stops going through FontWeightHelper and reads Configuration.fontWeightAdjustment directly, still only on S and later with a non-null context. I need to recheck that the code after this read handles the platform's undefined value sensibly. isLightColor uses ColorUtils.setAlphaComponent in place of ColorContrastUtils.withAlpha and calls contrastRatio unqualified. That method has to resolve inside this class, so it needs a look. I also add throwIfFatal. It rethrows VirtualMachineError, ThreadDeath and LinkageError and returns normally for anything else, so broad catch blocks can let truly unrecoverable errors through.

The crash-key logic keeps its shape. Within the lock, each value loads only while it is still null or 0, and crashlyticsInitialized is set last. If any load throws, the flag stays false and the next call retries. recordNonFatal still calls initCrashlytics in its finally block, so keys refresh even after the catch returns. onActivityStarted still runs init before fontScale is refreshed, so the first upload carries the earlier value. I am not changing any of that behaviour, only the names.

Tests should pin down the following:
- darkenColor turns white into 204,204,204 and drops alpha.
- isDarkColor treats grey 128 as not dark and 127 as dark.
- isLightColor picks black text for light colours regardless of the input alpha.
- throwIfFatal rethrows each of the three error kinds and returns quietly for an ordinary exception.
- After the first successful initCrashlytics, crashlyticsInitialized is true, and a failing load leaves it false.